The analytics event builder in the checkin package has an opaque name, jscbfuf2, so every call site that reports a statistics event reads as noise. It should carry a descriptive name across the codebase, with event names, params and send behaviour left exactly as they are.

Today kosrnw3 builds its "appNavigation" event through jscbfuf2.create, then chains params for title, source and is_click on the returned object. The builder works; the problem is only that its name says nothing about what it does, which makes analytics code hard to find and review. Since it is a fluent create/params/send builder for statistics events, StatisticsEvent is the natural name. I'm renaming the type itself rather than wrapping it in an alias, because a second name for the same class would leave both spellings in use.

In this file that means the import, the local event variable and paramsEvent. The rename touches many other classes (wallpaper, notification and check-in screens), and the click helper in checkin2 gets the same treatment, so every importer has to move together or the build breaks. There is no behaviour to test beyond compiling; a check could pin that the same event names and param keys still reach send.